In the car fleet maintenance form, editing an existing maintenance history and saving it can lose maintenance details. This happens when a detail that was removed is then selected again. The rebuilt local draft details come from the delete list and not from what the user currently has. On save, a reselected maintenance can also end up flagged as deleted, overwriting its current draft. Saving should keep exactly the details the user has selected, with the reselected ones intact, and mark only the truly removed ones as deleted.

When the form clones the history into a new local draft, it clears maintenanceHistoryDetailsList. It then rebuilds the draft details by iterating maintenanceHistoryDetailsListToDelete. So the new draft mirrors whatever was queued for deletion instead of the details that were actually in the list. That is the wrong source. I first need to snapshot the current list into a local copy, then clear it, then build the new drafts from that copy. Iterating the list itself after clear() would produce nothing, so the copy is required.

The save path has an ordering problem as well. It first calls doReplace on every current detail, then sets localModified to 3 on everything in the delete list and calls doReplace again. If a maintenance was removed and then reselected, it probably exists in both lists with the same key. The deleted write lands last and wins, and the reselected draft is lost. The fix is to write the deletions first and the current details after, so a current draft overrides any stale deletion for the same row. I'll update the comments to explain why the order matters.

Edge cases to keep in mind: an empty delete list, an empty current list, and a detail deleted without being reselected, which must still end up with state 3. A test should cover all of these:
- edit a history, remove one detail, re-add it, save, and assert the row is present and not flagged 3;
- remove a detail without re-adding it and assert it is flagged deleted;
- after the cloning step, assert the new draft details match the previously displayed ones.